Several list screens reuse the switch-row and device-row view holders from DevSyncControlAdapter and DevLinkAdapter, and each one hides the check box itself after creating the holder. Whether a row shows a check box should be decided when the row is created, not patched by each caller. This keeps adapters from drifting apart when rows are reused.

Right now DevSyncControlAdapter.Holder and DevLinkAdapter.Holder always inflate a row with a visible check box. DevSwitchMenuListAdapter, PanelDeviceListAdapter and GroupDeviceResultAdapter each create a holder and then set check to GONE by hand. DevLinkAdapter itself toggles visibility on every bind based on mType == TYPE_CHOOSE, the same check it uses on bind to decide whether to set a click listener. I'll have each holder constructor take a checkable flag and set the check box's visibility once.

Every caller then has to choose. DevSyncControlAdapter and GroupDeviceListAdapter pass true. DevLinkAdapter passes mType == TYPE_CHOOSE and drops its per-bind visibility call. That is probably fine because the type doesn't change during the adapter's life, but it's worth confirming. The three hiding adapters pass false. GroupDeviceResultAdapter then no longer needs its View import. A test should check that a holder built with false has a GONE check box and one built with true has a VISIBLE check box.